The client test classes each build a fresh client rig in a @BeforeEach method, and nothing tears it down at the end of a test. As more client test classes arrive, such as fruit and weapon client tests, every one will repeat that boilerplate. The setup test has also grown noisy: long import lists, assertion messages that restate the code, method names that list every check, and a few assertions on individual items that do not belong in a setup test. I want the rig's lifecycle handled the same way in every client test, and this test trimmed to its core.

Right now ClientSetupTest has a mutable ClientRig field and a join() method tagged @BeforeEach that assigns a new ClientRig before each test. JUnit makes a new test instance per method, so each test does get a fresh rig. But the rig is only ever built. No matching hook closes it, clears its captured packets, or resets any static client state it touches, such as the open screen or the level on the Minecraft instance. The menu-music test sets c.mc.level to null, and other tests open a ConfirmScreen or the NewspaperScreen. So anything that outlives the rig is probably carried over into the next test.

I'll make the rig own its lifecycle. I'll declare it as a final instance field with @RegisterExtension, so JUnit calls the rig's own callbacks around each test. Teardown then lives in one place instead of in an @AfterEach that every client test class has to remember to write. I'll use the same pattern in the new FruitAndWeaponClientTest, so all client tests share it. I could keep @BeforeEach and add an @AfterEach in each class, but that copies the same two methods into every file and makes a missed teardown easy.

ClientRig itself has to change for this. It needs to implement the JUnit extension interfaces it depends on, most likely BeforeEachCallback and AfterEachCallback. Whatever it does now in its constructor should either stay there or move into the before-each hook. One edge case: because the field is non-static, JUnit registers it only after the instance exists. Class-level callbacks like BeforeAll or AfterAll will never fire for it, so the rig must not depend on them. That suits a per-test rig. I also need to check that the field initializer still runs at the right moment relative to OnePieceHost starting, because the rig is now constructed when the test instance is built, not inside a lifecycle method.

While I'm in here, I'll tidy the test. I'll fold the individual imports into wildcard imports by package. I'll drop assertion messages that only restate the assertion, like "the unconscious veil tops everything" and "the decay layers are baked". The failing line says enough, and the per-item messages in the loops stay because they name the item that failed. I'll give the test methods shorter names that describe what the test covers rather than listing every assertion, for example renderersLayersAndScreensAreRegistered and sailTintNewspaperPropertyAndScreen. The experimental-warning test's name will only claim that the warning is accepted unseen.

I'll also narrow what this setup test checks. The custom-renderer loop loses ETERNAL_LOG_POSE, and the sail/newspaper test loses the ELEPHANT_TUNA "bites" item-property assertion. These are checks on single items, not on setup wiring. I still need to confirm that both items are covered in some other test, or decide they don't need coverage, so that no coverage is lost without anyone noticing. The related worldgen test gets the same kind of trimming: wildcard assertion imports, and folding red_line into the density-function id loop.

The tests should still pin down the structural facts. Every mod entity type has a renderer. The listed items resolve a custom renderer. The mod HUD layers sit above the hotbar, with the unconscious layer last. Sail items tint layer 0 with their dye colour and layer 1 white. The newspaper "opened" property reads 1 after use, and using it on the client opens NewspaperScreen. Most important for this refactor, the tests should pass in any order. Then each test will start from a clean rig, whatever the previous one left on the Minecraft instance.